When a trap's alarm-name varbind is recognized, TDispatcher records the wrong position for it. It stores the index of the trap in alarmVars instead of the varbind's position within that trap. Anything that uses trapNameIndex to find or skip the alarm-name variable then points at the wrong varbind, or past the end. The stored index should give the alarm-name varbind's actual position in the trap's oids/vals arrays, for all recognized vendor OIDs.

In the loop that walks a trap's variable bindings, varsIndex selects the trap in alarmVars and objsIndex selects the binding within it. When a binding's OID matches alarmNameOid, the Sagem name OID with its last arc dropped, the Nokia FIU-19E OID or the IP10 OID, the code takes trapName from vals[objsIndex], which is the correct element. But it then stores varsIndex in trapNameIndex. That is the trap's own position, not the binding's. The two agree only by chance, for example when both are zero. Any consumer that indexes oids or vals with trapNameIndex gets an unrelated binding or goes out of bounds. I should check how trapNameIndex is used elsewhere to confirm it is meant as a binding position, but reading vals[objsIndex] right beside it makes that clear.

The fix is to store objsIndex in all four matching branches, so each one is consistent with the value it just read. The branches are separate ifs, so if several match, the last match in this iteration wins, and trapName and trapNameIndex still describe the same binding. A test should build a trap that is not first in alarmVars, with its alarm-name binding at a position other than that trap's index. It should then assert that trapNameIndex equals the binding's position for each vendor OID, including Sagem with some arbitrary final arc.